The activities check the server's result code against a bare literal 200 to decide success, repeated in many places. The success code should be named in one place the whole app refers to, so the meaning is clear and a future change touches a single definition.

In MySettingActivity, the account-refresh callback only updates TApplication.account and the label when result.getResultCode() == 200 and the account is non-blank. The same magic 200 is also compared in the login, registration, forgot-password, update-password, about, pay, cards and teacher-detail screens. Nothing ties these together, so a reader has to know that 200 means "server success", and any change to that code would mean hunting for every copy.

I'll compare against a shared SUCCESS constant in SystemParams, which already holds app-wide state such as teacherMap. That fits better than scattering a private constant in each activity. Here that only needs the import and swapping the literal. The condition and its order otherwise stay the same, so the value must remain 200 for behaviour not to change. A test should confirm that a result code of 200 with a non-blank account still updates the cached account, and that any other code leaves it alone.